Opening the About dialog on its own, without going through the frame's Help menu, probably fails because the dialog has no texts in the default language. It should build and close cleanly however it is created. Separately, switching pages should leave the current status bar message intact.

The AboutDialog constructor sets modality and then calls initGUI, but it never sets mFaultTreeText itself. initGUI probably reads its labels from that field, so a plain new AboutDialog() likely runs into a null text object. The menu path in the frame test passes only because the dialog is reached through the frame, which may hand the texts over some other way. I want the dialog to create a FaultTreeText in the default language before initGUI runs. That keeps the no-argument constructor usable and needs no new parameter for callers. Any setter or constructor that passes texts in still needs a look, to make sure it can replace this default.

In the about test, after disposing the menu-opened dialog, I construct and dispose a fresh AboutDialog on the EDT. That pins down the standalone case. In the page test I also assert that the status bar still reads TEXT_ITEMS_CONNECTED right after pageButton(0) and before the double-click. That keeps a page switch from silently clearing or replacing the message.